In the shop screen's item carousel, the page-indicator dots go wrong when the selection wraps between the first and last item. Moving from the last item to the first leaves the last dot green. Moving from the first to the last leaves the first dot green. Exactly one dot should be highlighted at all times.

The switch on index highlights the selected item's dot in green. Each case resets only the dots of its direct neighbours within the range. Case 0 blackens dot2 and greens dot1. Case 17 blackens dot17 and greens dot18. If the selector wraps around, jumping from index 17 to 0 or from 0 to 17, the dot just left is never reset. Two dots end up green. The cause is that the wrap neighbour is missing at each end.

The smallest fix keeps the existing per-case pattern and adds the wrap neighbour to the two end cases. Case 0 also sets dot18 black, and case 17 also sets dot1 black. An alternative is to blacken all eighteen dots before every switch. That is more robust, but it restructures every case, and I am keeping the change local. A test should select 17 then 0, and 0 then 17, and check that exactly one dot is green after each.